Toasts raised from a fragment that is no longer attached are lost. This happens, for example, when a dialog is dismissed and its result message arrives afterwards. The user then never sees the confirmation or error that should follow the action. Every fragment-based toast helper should still show its message when the fragment has no context, using the application instead.

Right now every fragment overload in ToastUtil (show, showToast, showFragmentToast, showError) passes fragment.context into show(context, msg). That function does nothing when the context is null. Once a dialog fragment is dismissed, its context is null, so a toast from a callback that finishes later disappears without a trace. I plan to fall back to MyApplication.instance when fragment.context is null. An application context can show a Toast, and this keeps callers unchanged. The alternative is to make each caller hold a context before dismissing. That would spread the fix across many call sites.

I also want only one place to decide the fallback. The fragment show overload becomes the single point, and the other three fragment helpers delegate to it instead of each reading fragment.context. The context overloads stay as they are, still ignoring null. I need to check that MyApplication.instance is set before any fragment can toast. A test should dismiss a dialog, trigger a fragment toast afterwards, and assert that the latest toast carries the message.